The fields on the ad provider base class have names that say the wrong thing. The string passed to every adapter is treated as a placement name, yet it is the request id that comes back in each AdEvent. The AdConfig is called requestInfo, and the EventBus is called sdkConfig. Adapter code is hard to read and easy to misuse as a result. Every provider should use names that match what each value actually is.

In UnionBannerAdapter, the constructor takes a String named placementName and an AdConfig named sdkConfig, then passes both to the base class. load() builds the UnionBannerLoader from requestInfo. Each callback that posts an AdEvent does so through sdkConfig and passes placementName as the id. Both names are misleading. sdkConfig is really the EventBus, and requestInfo is the mediation entry that holds "placement_id" and "refresh_interval". placementName is the id the controller files the ad under, and the event carries it back. The cause is in BaseAdProvider, so that is where the fix belongs: requestId, adConfig and eventBus, with Javadoc that explains each one. Adding getters or aliases next to the old names would keep the confusion alive.

The fields are public, so every subclass has to change in the same step. That covers the Google banner, interstitial and native adapters, the Union adapters, TimedRefreshAdProvider, and probably more. I also need to check any code outside the providers that reads these fields. This is a rename only. The event codes (1000, 1001, 1002, 1004), the call to reportImpression() on load, and the order of posts all stay as they are. A test should check that each callback still posts the same code with the id given to the constructor, and that the loader still receives the same AdConfig.